The coroutine block that imports a picked song Uri into the editor is a class named only `r_2`. Callers and tests can't tell what it does. Please give it a descriptive name and keep the import behaviour exactly as it is.

The class `r_2` in package b0 is the suspend block that takes an EditorViewModel, an onDone callback, a Uri and an int kind. It is launched in the view model's scope by TrackSelectCallback and the tests. LibraryScreenKt builds it with kind 1 as the effect for an incoming Uri. TrackSelectCallback and the tests build it with kind 3. Its doc comment already explains that it imports the song and calls onDone either way, but the name says none of that. I'm renaming it to ImportSongJob. The behaviour stays as it is: the constructor arguments, the `k` factory and the `g` entry point are unchanged apart from the type.

The rename has to reach every reference. That means the `k` method that builds the next instance, the cast in `g`, the call sites in LibraryScreenKt and TrackSelectCallback, and the imports plus launch calls in EditorViewModelTest and ExportTest. Anything else that uses `b0.r_2` still needs a search. The tests keep their current checks. EditorViewModelTest waits for done or a "Could not" message, then asserts libraryMessage is null. Both should pass unchanged, which confirms that only the name moved.